The configuration dialog test no longer fits the build. It reaches the dialog and the main window by name, by reflection, and silently skips when the dialog class is missing. Both classes are in the build now, so the skip only hides breakage. The test is also fragile. It opens the dialog off the event thread, finds windows by polling with fixed ten-second limits, and leaves behind any windows it opens. The test should always run and use the classes directly. It should not depend on machine speed, should check the confirmation message, and should leave no windows open.

Right now the test looks up `cydevan.gui.configuration.UserConfigurationView` with `Class.forName` and calls `assumeTrue` on the result. It gets `PanelFrame.getInstance` by reflection and calls `createInstance` the same way, straight from the test thread. It then finds windows with `waitFor`. That method scans `Window.getWindows()` every 50 ms for a showing window of the wanted class, and for a `JDialog` it also needs a `JOptionPane` inside. It gives up after 10000 ms. After pressing OK it polls `view.isDisplayable()` under another ten-second limit and finishes with an empty `invokeAndWait`. The dialog and the main window are both in the build now, so the reflection and the assumption only serve to turn a broken class into a skipped test. I drop them and refer to `UserConfigurationView` and `PanelFrame` directly.

The most serious problem is threading. The dialog's constructor queues the building of its contents on the event thread, and only after that does it set the history that the building reads. When I call `createInstance` from the test thread, the queued building can run before the history is set. So I open the dialog the way the menu does, inside `SwingUtilities.invokeAndWait`. The queued work then cannot start until the constructor has returned. I put that reason in the helper's comment so nobody moves the call back off the event thread.

For finding windows I can either keep polling with a longer limit or listen for window events. Polling sees a snapshot. It can pick up a stale `JDialog` from an earlier step, and any fixed limit fails on a slow machine. Instead I register an `AWTEventListener` with `Toolkit` for `WINDOW_EVENT_MASK` and push every `WindowEvent` into a `LinkedBlockingQueue`. A helper takes events off the queue until it finds the next one with the wanted id and window class. It waits up to 60 seconds for each event and fails with `assertNotNull` if none arrives. Because events come in order, "the next opened `UserConfigurationView`" and "the next opened `JDialog`" are exact. Waiting for `WINDOW_CLOSED` on the view replaces the `isDisplayable` loop. The template manager test needs the same kind of change: it moves to a window listener in place of its answering thread and gets the same cleanup.

The queue stores events from any window, and that is fine because the helper skips anything that does not match. I also keep the Save click in `invokeLater` rather than `invokeAndWait`. The confirmation box is modal, so `doClick` does not return until it closes, and the test thread has to stay free to answer it. I now assert that the message is "OK.", so a failed save that shows some other text cannot pass as success.

For cleanup I take the list of displayable windows before the test starts. In `finally` I remove the listener and, on the event thread, dispose every displayable window that was not in that list. A failed assertion halfway through then cannot leave dialogs open for later tests. The restoring of the properties file, the `setDataBaseType` call and the history handling stay as they were.

The smaller helpers get tidier too. The `button` helper is folded into the Save click. `find` uses imported `List`/`ArrayList` in place of fully qualified names, and `IOException` and `assumeTrue` leave the imports. The test should still pin down the same behaviour: a FILE save gives a `FileDataBaseConnection` and the "database from FILE (catalog)" info. The main window title, when there is one, ends with that info. A SQLITE save switches back. Both paths land in `DatabaseHistory`.